After a forklift driver is updated, the cached driver info hash in Redis can keep values that the update meant to clear. For example, if a driver had a phone number and the update leaves it blank, the old phone stays in the cache. Anything that reads the cached map then shows outdated data. After an update, the cached entry should match the updated record exactly, including dropping fields that are now empty. The proxy test should also cover this, so it can't come back unnoticed.

The update path in ForkliftDriverInfoServiceImpl writes the driver's map with RedisHelper.addToHash(FORKLIFT_DRIVER_INFO_MAP.of(id), builderRedisInfo(updateDriverDO)). A comment there already admits the problem. addToHash merges fields into the existing hash, and builderRedisInfo leaves out some fields, such as a blank phone or a removed photo URL. Any field that builderRedisInfo omits this time keeps whatever value the earlier write put there. So the cache holds a mix of the new record and old leftovers.

I'll call RedisHelper.delete on the same key right before addToHash, so the hash is rebuilt only from what builderRedisInfo returns now, and I'll reword the comment to match. I could instead delete the omitted fields one by one. But then I'd have to repeat builderRedisInfo's rules about which fields it skips, and that list would drift whenever the builder changes. Deleting the whole key keeps the builder as the one place that decides. The cost is a short window where the key is missing between the delete and the write. Readers should probably treat that as a cache miss, but I'll check the readers of FORKLIFT_DRIVER_INFO_MAP to confirm.

In ForkliftDriverInfoServiceImplProxyTest, the first driver is currently created inline through driver(...). I'll keep the result in a ForkliftDriverAddDTO variable (which needs that import), set a phone on it, and add it. After the add, the cached map should contain "phone" along with the existing orgName and workStatus checks. The update DTO the test then sends renames the driver to 张三丰 and should leave phone unset. I'll confirm that no phone is set on it, because otherwise the assertion proves nothing.

After updateDriverInfo, the test should check the Redis map directly. It should contain name 张三丰, so we know the rewrite happened, and it should not contain a phone key, so we know the old value is gone. The existing duplicate-credential assertions stay as they are. The proxy now runs the credential check while holding the lock, and their expected messages are the same.